The recharge number selection screen no longer matches its layout. It refers to views such as the own-number title and card, the number input and its container, the back, contacts and next buttons. The generated binding for the included number-select layout does not have those names, so the screen cannot build. The screen should work against the layout's real view ids and keep its behaviour: hide the own-number section for recharge requests, prefill and focus the number, and wire the same click actions. JSON adapters should come from the project's shared Moshi setup, not a bare Moshi builder.

Today the activity reaches into binding.rechargeNumberSelect through names like ownNumberTitle, ownNumberLayout, ownNumberText, ownNumberCard, numberEditText, numberInputLayout, backButton, contactsButton and nextButton. The included layout's ids are different: customTextView16, buttonClickGroup, customTextView17, view25, mobNumber, view19, backGroup, continueBtn and imageView16. View binding only generates properties from the real ids, so every one of those references fails to resolve. The fix is to point each use at the view that actually plays that role in the layout. I am not renaming the ids to nicer names, because other screens I am touching follow the same pattern. RechargeActivity, RechargeSummaryActivity and BanglaQrScanResultActivity all bind to the ids as they stand, like shimmerLayout, backGroup, addAnotherNumberTV and eighthInput. Changing layouts to fit the code would spread much wider.

The mapping has to keep behaviour intact. When _from_recharge_request is true, the own-number title and its group must go GONE. Otherwise they must be VISIBLE. Here that means customTextView16 and buttonClickGroup. The number field, now mobNumber, still requests focus. It still takes the NumberFocusListener and the RechargeNumberTextWatcher. It still gets prefilled from the "number" extra. On a successful lookup it still gets setText plus setSelection at its length. The input container, view19, still gets the selected_edit_layout background. The user's own mobile from prefGetCurrentUser goes into customTextView17. view25 takes the listener with index 0 and backGroup takes index 1.

The two remaining listeners need care. Index 2 now goes on continueBtn and index 3 on imageView16. The index each listener carries stays the same, so what RechargeNumberClickListener does for 2 and 3 is unchanged. I still need to look at that class and the layout to confirm the tapped view really triggers the intended action. A name like continueBtn suggests a different role than the old contacts slot.

On the JSON side, both adapters are built today with a plain Moshi.Builder(). One is for the favourites list of FavoriteModel, the other for the recent list of RecentTopUp. Each then converts body?.data with fromJsonValue. Other screens are moving to json.MoshiBuilder, and one of them imports it under an alias where it had aliased Moshi.Builder. I swap the import and the two constructor calls so this screen uses the same setup. Any adapters or settings registered there then apply here too. The Types.newParameterizedType calls and the JsonAdapter import stay as they are. I should check that MoshiBuilder exposes a build() returning a Moshi so that adapter(type) still resolves.

Edge cases are mostly in the mode switch. In recharge-request mode, view25 never gets its click listener and the recent/favourite calls are skipped. That stays the same, so hiding buttonClickGroup has to cover whatever view25 sits in. Otherwise a visible but dead card would be left behind. I should confirm that view25 belongs to that group in the layout. The prefill path runs in both modes and only touches mobNumber. body?.data may be null, and fromJsonValue's handling of that is unchanged by switching builders, probably.

A test should pin down several things. Launching with _from_recharge_request true hides customTextView16 and buttonClickGroup, and launching without it shows them. In the normal case customTextView17 shows the stored mobile. The "number" extra lands in mobNumber. Tapping backGroup, view25, continueBtn and imageView16 fires actions 1, 0, 2 and 3. A JSON check should parse sample favourite and recent payloads through the new builder, to show both lists still decode.